Every dialog made with AlertDialogBuilder always shows both an OK and a Cancel button. For purely informational alerts, where the user can only acknowledge a message, the Cancel button is confusing because there is nothing to cancel. Callers need a way to request a dialog that offers only the OK button, while every existing dialog keeps both buttons as it does today.

Right now the show method chains title, message, cancelable flag, the positive button (which calls onConfirmListener if set), and an unconditional negative button labelled android.R.string.cancel (which calls onNegativeClickListener if set), then creates and shows the dialog. Since the negative button sits inside that single chained expression, there is no way to leave it out. I'll keep a boolean, showCancelButton, defaulting to true so current callers are unaffected, and add a fluent method hideCancelButton() that sets it to false and returns the builder. Doing it this way instead of, say, treating a null onNegativeClickListener as "no cancel button" avoids silently changing dialogs that show Cancel today with no listener. To make the button conditional, I'll split the chain: build an AlertDialog.Builder, add the negative button only when the flag is true, then create and show.

Edge cases: when Cancel is hidden, an onNegativeClickListener that was set is simply never called, and the dialog can still be dismissed by back or outside touch if cancelable is true, so callers needing a forced acknowledgement should also make it non-cancelable. The isFinishing guard stays as is. Callers that want OK-only alerts probably need updating to call the new method. A test should check that the default dialog has both buttons and that after hideCancelButton() only the positive button is present and still fires onConfirm.